The series episode sync step no longer fits the rest of the code base. The surrounding code now uses the Kotlin standard library collection and regex types, the shared application query object reached through the app database, the transaction type, and the current field names on the feed models. This step still refers to the older helpers and field names, so it is out of step with its neighbours. It should be brought in line without any change in behaviour: the series' episodes are still cleared and rebuilt, episode URLs are built the same way, and series metadata is still merged.

Today `invoke` runs inside a transaction. It gets the queries object through `feedSyncer.database.queries` and deletes every episode row for `$seriesId`. It then calls `invalidate` with the statement id -982792460, maps each `Episode` in `seriesInfo.episodes` to a `CatalogEpisode`, and passes the list to `saveEpisodes`. Last, it runs the coalescing `UPDATE series` and calls `invalidate` again with id 1389082664. The transaction receiver is cast to `Input`, the list is presized with `CollectionUtils.collectionSizeOrDefault`, and `MediaKeys.titlePattern` is typed as `TextPattern`.

The need comes from moves elsewhere. The neighbouring classes now import `kotlin.collections.CollectionsKt`, `kotlin.text.Regex`, `app.db.AppQueries` and `app.data.AppDatabase`. The old `app.collections`, `app.text` and `app.sql` types that this file still names probably no longer match what the other code exposes. The feed models have renamed fields as well: the episode uses `containerExtension`, `durationSeconds`, `thumbnail` and `videoHeight`, and the request object's path segments are `extra` and `value`. Because other files already use the new names, this file has to follow or it will not fit with them.

The queries can be reached two ways. One is through `feedSyncer.database`, as now. The other is to cast `this.this$0.context` to `AppDatabase` and read `queries` from it. I take the context route for both the delete and the update, because `AppDatabase` is the type the other changed files import. The `driver` cast to `SqlDatabase` does not change. After each statement I call `notifyQueries` instead of `invalidate`, with the same ids and the same `RowMapper(1)` and `RowDecoder(16)` arguments, so listeners still learn that the episode and series tables changed. `feedSyncer` is probably left without a use here once `database` is no longer read through it, and I should check whether the assignment is still needed.

The behaviour that must hold is easy to break in a rename. The URL is still base URL, "/series/", the first credential segment, "/", the second segment, then "/", episode id, ".", and extension. Swapping `extra` and `value` would give a URL that looks valid but is wrong, so I need to confirm that `extra` now holds what `username` held and `value` what `password` held. The `CatalogEpisode` constructor takes the same positional arguments: the three nulls and the trailing 1792 stay in place, and only the sources of duration, still image and height change. The "episode|" id prefix, the "Folge {number}" fallback comment, and both SQL strings with their coalesce order stay the same. That order keeps an existing cover and overwrites other columns only when the feed value is not null.

Other pieces have to be consistent with this. `MediaKeys.titlePattern` must now be declared as `Regex`. `Episode` and the request type must expose the new field names. `AppQueries` must offer `notifyQueries` and a `driver` field, and the context that `this$0` holds must really be an `AppDatabase` at runtime, or the cast will fail in the middle of the transaction. I still need to check each of these where it is defined.

A test should sync a series with a known request and a few episodes. It should check that the old episodes for that series are gone and that the saved ids carry the "episode|" prefix. It should check that each URL puts the segments in the order described above, with the container extension at the end. It should confirm that duration, thumbnail and height reach the saved rows. On the series row it should check that a null feed plot leaves the stored plot alone and that an existing cover is not replaced. It would also help to assert that observers see a notification for each of the two statements.